After "play next" on a playlist, the updated play queue should be saved through the same coroutine-based track-saving path the rest of the database code is moving to, not the older queue task. The stored queue must still match what the player holds, and saving must stay off the main thread.

Right now `Playlist.playNextAction` tells the user first. Then it reads `PlaybackController.playlist` and, inside `withContext(Dispatchers.IO)`, calls `PlayQueueTask(it, dbPlaylist.tracks)` to write the queue. That call is the one place here still using the task-style helper, while the surrounding code is a suspend function already running on a coroutine. I want it to call `SaveTracksCoroutine` from `app.database` with the same two arguments, plus its import. I'll keep the IO context and the order: message first, then the write, then `TrackingHelper.showMainMessage()`. I don't want to move the write to `DbExecutors.executor` here, because that would change threading in a path that already works.

I need to check that `SaveTracksCoroutine` accepts whatever `it` is at this point, along with a track list. I also need to see whether it blocks or suspends; either is fine on IO. Other callers of `PlayQueueTask` probably need the same switch and still need a look. A test should pin down that after "play next" the saved queue equals `PlaybackController.playlist.tracks`, that the write happens off the main thread, and that the user message still appears.